The second splash screen no longer builds, which breaks the whole app. It imports packages that do not match the ones the rest of the project uses for the app-list adapter, the app model, the more-apps fetcher and the string helper. Its icon loading calls Glide with unclear short names instead of Glide's public API. It also calls AppConfig helpers for the cached splash JSON and the online check by names that need checking. The screen should compile and still work: the random app's icon shows with the launcher icon as a placeholder, and the privacy button opens the privacy page when the device is online.

Right now `S_SecondSplashActivity` cannot compile. It imports `adapter.AppListAdapter`, `fetcher.AppListFetcher`, `model.AppInfo` and `util.StringCrypto`. The project appears to keep these in `adapters`, `remote`, `models` and `crypto`, though I still need to confirm each one. The dialog that promotes a random app loads its icon with `Glide.v(this).q(...).b(f_2.q0(R.mipmap.ic_launcher))`. The single-letter methods and the `d2.f_2` helper are unclear, and they are not part of Glide's public API. `loadSplashJson` calls `AppConfig.readCache`, while `loadAds` and the privacy click call `AppConfig.isOnline`. I expect `AppConfig` names these `getCachedJson` and `isNetworkAvailable`, but that still needs a look.

For the icon I'll write the Glide chain the standard way: `Glide.with(this).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher))`. Calling `placeholder` straight on the request builder works only on newer Glide 4 releases. Applying a `RequestOptions` works across 4.x, so it is the safer choice. The `f_2` import goes away and `RequestOptions` is imported instead. I'm not changing behaviour. The list is still shuffled and entry 0 is used, and the comment there says the list is not empty at that point. Both `loadAds` and the privacy case keep their guards; the only change in them is the method name. The privacy button still needs both a network and a non-null `AppConfig.privacyLink` before it starts `S_WebActivity`. That activity is being added alongside and loads `privacyLink` into a WebView.

Other screens need the same kind of fix, such as `S_ShareActivity` and `ImageEditingActivity`, so the project builds as a whole. A Robolectric test should start the splash and drive it with the shared screen helpers, which make the connectivity broadcast sticky and let the main looper run for a while. It should then check two things. First, a privacy click with connectivity and a set link starts `S_WebActivity`. Second, the icon dialog shows without crashing. Capturing the screen to PNG gives a visual check as well.